The Controller interface now needs every controller to report the version it runs, next to its name, config and trace. AgentSlaveController cannot say what version it runs, so it no longer satisfies the interface. Callers that work through Controller need that version, so this controller must report it.

AgentSlaveController already implements Controller and hands most identity work to its collaborators. getName returns owningConnection.getName(), getConfig goes to AppEndConfig.getConfig(), and trace goes through agentBOM with the name as a prefix. The interface is growing a set of methods, including one that returns a CxVersion. This class has no version of its own, so it fails to compile until it provides one. The agentBOM object already stands for the agent side. I'll have it answer with agentBOM.getVersion(), which matches how trace works. I probably need to confirm that agentBOM really exposes getVersion returning CxVersion. The alternative is to store a version field in this class, but that could drift away from what the agent actually reports.

The new return type means I have to import PrineVel.CxVersion. The interface also now lists getTransportManager, connectionEstablished and connectionDropped. I still need to check whether this class already defines those. Any other Controller implementations need the same work. A test should build an AgentSlaveController and check that getVersion returns exactly what agentBOM reports. It should also check the behaviour when agentBOM has not been set up yet, which probably throws a NullPointerException.